Lyric line timestamps in the listener browser are turned into milliseconds with bare numeric literals, and the same kind of magic numbers sit in other files for minutes and API levels. The conversion should read clearly in named units so the intent is obvious and typos can't slip in, with exactly the same resulting times.

When ListenerPowerBrowser parses a lyric line that matches LINE, it computes the start time from group 1 as minutes times 60000 plus group 2 as fractional seconds times 1000, rounded. The result goes into lineStartTimes, with a matching "l"-numbered id in lineStartTimesIds. The arithmetic is right, but 60000 and 1000 say nothing about units. The same sort of cleanup is happening in the timer settings and in the API-level checks. I'll swap in DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS instead of declaring local constants, since the framework already provides them and the timer code is moving to the same ones.

Both constants are longs. The minutes term was already long from Long.parseLong, so nothing changes there. In the seconds term, double times long still yields a double, so Math.round(double) keeps returning a long. The values should come out identical. A test should confirm that a line like "[02:03.45]" still parses to 123450 ms and that fractional seconds round the same way as before. The only other edit is importing android.text.format.DateUtils.